Several Robolectric test classes each keep their own private helper that walks a view tree to find the first view of a type, such as the ListView inside a dialog. The copies differ slightly and drift apart. I want one shared lookup that every test uses, so dialog-driven tests stay consistent and are easier to maintain.

In ControlsTest, the unit-preference test clicks the row and then calls a private findList on the latest dialog's decor view. findList recursively descends through ViewGroup children and returns the first ListView, or null. CalculatorScreensTest has a near-identical private find for ListView, and PickersTest has a generic find(View, Class<T>) doing the same walk for any type. The cause of the problem is plain duplication. The generic form already covers both ListView-only copies. I will promote it to a public static method on AppTest rather than keep three variants.

ControlsTest does not extend AppTest, so it calls AppTest.find with an explicit ListView.class instead of inheriting it. That means importing AppTest and deleting findList. PickersTest gets a static import. Behaviour must stay identical: the walk is depth-first, the outer view itself is matched first, and null comes back when nothing matches. The existing assertions on the checked item, the stored "1" preference and the "lb" summary already check that the lookup still finds the dialog's list. While touching AppTest, I will also lift MainScreensTest's second-user selection into a shared selectUser(position).